The booking screens pass data to each other through intent extras named with bare string literals. The passenger selection screen reads and writes its employee list and single employee under a hand-typed "key", and the screens that start it or return to it type the same text on their own. A typo or rename on one side would quietly hand over nothing, and nothing would flag it. I want every screen in this flow to name these extras through one shared definition, with no change in behaviour. I also want the unneeded cast dropped when a tapped row is read.

Right now the passenger selection screen uses the literal "key" in four places. It reads the incoming Employee list, sends the tapped employee to BookPassengerInfoActivity, puts the adapter's list back onto the reused starting intent as the result, and reads the edited employee from that screen's result. BookActivity writes the list under its own "key" literal. BookQueryActivity and BookFlightActivity use the same literal too, along with their own "key_type" and "key_business_number" style strings. The screens agree only because the text happens to match. So I'm moving the shared extra name into a single constant, Constants.INTENT_KEY, and changing all of these screens in the same pass.

The real risk is a mismatch at the boundaries. The result is returned by calling putParcelableArrayListExtra on getIntent(), so if the caller and this screen used different names, the caller would get its own old list back and never see the edited one. BookPassengerInfoActivity reads and writes the single employee on the other side. I still need to check that it uses the same constant, or that the constant keeps the value "key" so any screen I miss keeps working. In the item click, the cast to Employee on mAdapter.getItem(position) looks unneeded. The adapter's getItem is probably already typed to Employee, but I'll confirm before I drop it. The lookup itself stays the same: it takes the code from the visible row and resolves the employee through getEmployeeByCode, so a filtered list still maps to the right person.

A test should check the whole round trip under the shared name. BookActivity's list should arrive here, and the confirm result should carry the adapter's list back along with the other extras the caller sent. After filtering, tapping a row should open the info screen with the matching employee. A result with no employee should leave the list unchanged.